The armor classes have poorly named locals in their static initializers. The armor material is held in a variable called `enuma`, and the renderer prefix is `armorPreffix` in this class but `preffix` in the lava armor class. "Preffix" is misspelled, and `enuma` says nothing about what the variable holds. Readers who move between the armor classes have to translate the names in their heads. The locals should be renamed so they say what they hold, are spelled correctly, and match across the armor classes. Behavior must stay exactly as it is now.

In the static block, `EnumHelper.addArmorMaterial("REDSTONEARMOR", 20, new int[] { 3, 6, 3, 2 }, 100)` creates the material and stores it in a local named `enuma`. An int named `armorPreffix` starts at 0. If `FMLCommonHandler.instance().getEffectiveSide()` reports the client, it is replaced with the result of `RenderingRegistry.addNewArmourRendererPrefix("redstonearmor")`. Both locals then go into the four `ItemArmor` constructors for helmet, body, legs and boots, with slots 0 to 3. Nothing is wrong at runtime. The names are simply unclear: `enuma` only hints at an enum type, and "preffix" is a typo.

I'm renaming the material local to `material` and the prefix local to `armorPrefix`, and doing the same in the lava armor class, where the prefix was `preffix`. That gives both classes one vocabulary. I considered pulling the shared prefix logic into a helper, since the client-side check repeats in every armor class. I'm not doing it: that is a structural change beyond the goal, and it would move the client-only `RenderingRegistry` call into another place that would need its own side guard. A straight rename keeps the side check, the ordering and the arguments exactly where they are.

Both variables are locals of the static initializer, so the rename can't reach any other class. I still need to update every use inside the block: the declaration, the client-side assignment, and the four constructor calls. A missed one would fail to compile, not misbehave silently. The comments already explain the client-only prefix and the slot ordering, and they don't name the old identifiers, so they stay as they are. Other armor classes in the project probably use the same `enuma`/`preffix` pattern. I'll search for those names and give them the same treatment so the names really are consistent.

Since this is purely a rename, there's no new behavior to test. The check that matters is that the project compiles, and that the armor pieces still register with the same material values, the same prefix on client and server, and the same slot indices. A quick in-game check that the redstone armor still renders and applies its tick effects would confirm nothing moved.